When new payment tokens arrive and a payment-availability check is waiting, the app reports that check as done, but the cached card does not pick up the new keys. Enabling pay right after the check completes then fails or acts on stale data. The cached card should use the freshly stored tokens as soon as the waiting check is told it succeeded.

In ProcessResultHandler, once new tokens are stored, I look up a pending ACTION_CHECK_PAYMENT_AVAILABILITY operation for the product's entity id. If it has a non-empty UID, I broadcast state 2 for it. Right before the broadcast the code calls ContentCache.getInstance().getCbpPaymentData(tsmProductId) and throws the result away. That is only a read. It leaves whatever is already cached in place, so the card keeps its old, probably empty, key state even though the new keys now sit in storage. That is why a pay enable right after the check does not see them.

The fix is to replace the read with updateCbpPaymentData(tsmProductId, false, TokenUsageExplanation.EMPTY_CACHED_SUK.getValue()). That reloads the cached card and records why it was refreshed. The refresh has to happen before the state-2 broadcast, so a listener that acts on the broadcast already finds updated data. I pass false for the flag because this is a reload after storage, not a usage event. I still need to check what that flag means inside updateCbpPaymentData. The update stays inside the existing UID guard. The test should process the check result and then call enable with a mobile PIN, and that enable should succeed straight away.